The inbox's paging rules need to be settled and held in place. An empty inbox should say "You have no messages." and offer no "Show more" row. When the inbox has messages, "Show more" should stay as long as tapping it brings in new rows. It should go away only once a tap brings nothing new. Without this, users either lose access to messages or face a button that does nothing.

The inbox list puts a "Show more" footer under the loaded messages. I still need to check how the loading code decides to drop that footer. My guess is that it judges each page by its size rather than by whether it added anything, so a short last page either hides the button too early or leaves it up for good. I also need to check what an empty inbox shows today. The rule I want is simple: after each load, keep the footer if that page added rows, and remove it only when a page adds none. An empty first load should show the empty-page text instead of the footer. I prefer this to comparing against a page size, because it needs no assumptions about how the server fills pages.

The tests pin this down against the fake inbox. One clears all messages and expects "You have no messages." with no "Show more". The other cuts the inbox to seven messages and taps "Show more". It expects all seven rows with the footer still there; the adapter count is seven plus one because the footer is counted. A second tap, which brings nothing, should remove the footer and leave exactly seven rows.